Two bugs need fixing. Drawing a random Long from a range ignores the random source the caller supplies, so seeded or injected generators give results that cannot be reproduced. Also, any node that declares its own collection item info crashes accessibility with a ClassCastException instead of reporting its row, column, spans and selection state. Screen readers need that position information.

The range helper picks one of three branches depending on whether `last` is below `Long.MAX_VALUE` or `first` is above `Long.MIN_VALUE`. Each branch calls `DefaultRandom.generator` directly, although the surrounding function probably has a `random` it should be using. That is why a caller's seed has no effect. The fix is to call `random.nextLong` in all three branches and leave the bounds logic as it is. That logic includes the upper bound by adding 1, shifts down by one when `last` is the maximum, and falls back to unbounded `nextLong()` only for the full range. A test should seed two generators the same way and check that they return the same values, including at the extreme bounds.

In the accessibility code, when `config.props.get(itemInfoKey)` is non-null the current code simply throws. I will cast the value to `CollectionItemInfo` and read `SemanticsProperties.selected` from the same config, treating null as false. Then I will build an `AccessibilityNodeInfo.CollectionItemInfo` from the declared rowIndex, rowSpan, columnIndex and columnSpan, with heading set to false, and return early. Returning early skips the parent-based inference below, because an explicit declaration should win over a guess. A test should check that the indices, spans and selected flag come through correctly, and that an unselected or unset node reports false.